The Robolectric screen tests in the ui package each define their own copies of the same small helpers. These include simulating a finger touch on a view, running the main looper until a server reply has done its work, reading a toast's or view's text, reading private fields by reflection, and sending requests to the test server's domain. V_MesaTest already reaches into ConexionTest and V_SalonTest to borrow some of them. The copies are starting to drift apart. I want these helpers to live in one shared place so that every screen test uses the same behaviour and no test file depends on another test class.

ConexionTest currently holds a static DOMINIO, which it reads from the txl.president.dominio system property. It also defines a touch helper that dispatches ACTION_DOWN and ACTION_UP at (1,1), an espera loop that sleeps 10 ms and idles the main looper up to 1000 times before asserting, and a textoToast helper that pulls the R.id.text view out of the latest toast. Its tests call Servidor.pide(DOMINIO, ...) directly. V_IndTest has its own campo, an idleFor-based espera, a hasta that steps 100 ms up to 10000 times, recurso, ev, pulsa, and the code that touches a card's left edge. V_MesaTest statically imports ConexionTest.espera and forwards pide and unico to V_SalonTest. The same ideas are written three ways, and test classes have become each other's libraries.

I'm moving all of this into a package-private Pantalla class in ui, and each test will statically import it. For ConexionTest that means dropping DOMINIO, toca, espera and textoToast, along with the imports they needed: Looper, SystemClock, MotionEvent, View, TextView, Toast and BooleanSupplier. The restaura method keeps assigning V_Principal.DOMINIO = DOMINIO, and DOMINIO now resolves through the static import, so the value is unchanged. The Servidor.pide(DOMINIO, ...) calls shrink to pide(...), which wraps the same call. ConexionTest still imports shadowOf for its other uses.

One thing needs care. The two loops differ. ConexionTest's espera sleeps 10 ms and idles with the clock still. V_IndTest's hasta idles 100 ms of looper time with no sleep. Instead of picking one, Pantalla gets a general hasta(veces, paso, pausa, condition). espera becomes hasta(1000, 0, 10, ...), and V_IndTest's local hasta delegates with (10000, 100, 0). That keeps each test's timing the same. The old ConexionTest idle() ran everything due at the current time. idleFor(0) should do the same, but probably deserves a quick check against the dialog waits. Touch behaviour is split into toca, which leaves the looper alone as ConexionTest's did, and pulsa, which also idles as V_IndTest's did. That way neither caller changes meaning. campo takes the target object, so it no longer hard-codes V_Ind.class.

Other files have to follow. V_IndTest and V_MesaTest switch to the shared helpers. V_SalonTest presumably loses its own pide and unico, which still needs a look along with any other test that imports from ConexionTest. After the move, any name that a test class also declares locally shadows the static import. V_IndTest's private hasta does this, and it is why that method calls Pantalla.hasta with the class name.

No new test is needed, since this is a refactor of test support. The existing suites should pass unchanged. In ConexionTest, that means the sorted-saloon test still ends up with a non-empty stored uuid that the server accepts in desc_salon. Its waits on the latest dialog should also still succeed within the same bounded loop.